Two problems on the car select and map screens. Moving to the second car makes its stat bars fall to zero instead of filling to that car's values; only the first car's bars ever show. On the track minimap, the car marker keeps its default spot whenever the car's track point lies on a gap. Both screens should show the real values and position.

The slot bar loop takes its targets from Config.slotTable only when Board.selection is zero or less. Any other car falls into the else branch, so every target is 0. That is why the bars for the second car shrink to nothing. The right guard is a bounds check: use the table row whenever Board.selection is below Board.selectionCount, and keep the zero fallback only for out-of-range values. I'd like to confirm that slotTable really has one row per selectable car, but the existing lookup already indexes it by selection. The existing test steps right to selection 1 and sees the bars half way to the first car's values, so it cannot catch this. It should let the animation settle for a few hundred ticks, step back, and assert that the second car's first bar reaches 8.

On the minimap, the loop runs `continue` on gap points before it sets gcarX and gcarY. When camera_y is a gap index, the marker stays at its initial 0,0. I'll compute TStart and TStart_y at the top of each iteration and set the marker before the gap check. The gap still skips drawing, so gaps still draw no segment. Reading index loopTracks is fine for every iteration, and loopTracks + 1 is still used only on drawn segments.